The city picker and its click listeners depend on aspect runtime classes that are split across three packages: `com.ximalaya.aop`, a bare `aop` package, and elsewhere a bare `aspect` package. The closure classes behind the woven calls also have generic names such as `ClickClosure` and `InflateClosure`. The goal is one aspect runtime in one properly namespaced package that all woven code links against. Each closure should be named for the screen and listener it serves. Clicks, item clicks and inflation must behave and be traced as before.

Today `SelectCityFragmentH` imports `AspectManagerOfHistory` and `LayoutInflateAspect` from `com.ximalaya.aop` and `AspectManager` from the top-level `aop` package. The coupon fragment's listener imports `AspectManager` from `aspect`. So the same runtime is reached under several names, and any build that drops one of those packages breaks. I'm moving all of these imports to `com.ximalaya.aspect`. That package holds a single `AspectManager`, and its comment says the other aspect names are subclasses of it. That means `AspectManagerOfHistory.aroundClick` and `LayoutInflateAspect.aroundInflate` probably resolve to the same `around` routine, which still needs a look once those subclasses exist. I could keep the old packages as forwarding shims instead. That would keep three homes alive for no gain, so I'd rather have one.

The closure names `InflateClosure`, `ClickClosure` and `ClickTraceClosure` are too generic for a package that has several listeners. The sibling listeners `$4`, `$5` and `$6` have their own closures, and any other fragment in the radio package could also want a `ClickClosure`. I'm renaming them `SelectCityViewBridge`, `SelectCityBridge` and `SelectCityClickBridge`, with a numeric suffix matching the listener elsewhere. Those classes must be defined under the new names and the old ones deleted. The `linkClosureAndJoinPoint` flags, 4112 for inflate and 69648 for clicks, stay as they are.

There are some edge cases in the new runtime. The item-click branch reports only when the signature name starts with "onItem" and `args[1]` is a View. Plain clicks rely on the woven `PluginAgent.aspectOf().onClick` call, so they must not be reported twice. Inflated views are tagged only when the signature is "inflate" and `args[0]` is an Integer, so the join point for `item_city_h` needs to carry the layout id first. A test should check three things:
- Tapping a history city, the delete icon or a hot city runs the handler once and traces once.
- The inflated history item carries its layout id tag.
- A throwable from `proceed` surfaces unchanged.